Each driver test class keeps its own private polling helper that waits for background-thread work. The copies differ in signature, in timeout and in failure message, and none of them runs the Robolectric main looper while it waits. Some tests also hand-roll their own sleep loops. I want every driver and app test to wait the same way, through the project's shared test wait utility. It should default to 5 seconds, allow a longer timeout where a test needs one, and accept the same condition lambdas these tests already use.

In BluetoothDriverTest a private static await(Callable<Boolean>) polls up to 500 times with a 10 ms sleep and then asserts the condition with assertTrue. UsbDriverTest has the same copy. WifiConnectionTest has a BooleanSupplier variant that takes an explicit millis value. AppTerminateTest has an inline 100×50 ms loop. None of these idles the main looper, so work posted to it from a background thread only moves forward if something else drives it. The shared Await.until already exists, but it takes a BooleanSupplier and a fixed 5 s. The Bluetooth and USB lambdas use sink.available() and out.available(), which throw IOException, so they fit Callable but not BooleanSupplier.

I'll change Await to take Callable<Boolean> and declare throws Exception. That also lets the InterruptedException wrapping around the sleep go away. I'll add an overload with millis that reports the actual limit in its failure message, because WifiConnectionTest waits 9000 ms for the timeout listener to fire. I prefer widening the shared helper over keeping private copies that keep drifting apart. Here I delete the local await and the now-unused Callable import, and switch the four call sites to Await.until. The test methods already declare throws Exception, so the checked exception passes through. Method references like driver::isConnected still work as a Callable<Boolean>.

One edge case: the old loop allowed roughly 5 s of sleeps plus the time spent in check calls. Await measures real time against a deadline instead, so it is close but not identical. Idling the looper by 10 ms per iteration also advances the Robolectric clock, which may change when posted callbacks run. The asserted event order in connectsWritesAndReads and failedConnectEndsInNoneWithError still needs to hold after that. Running these tests is the check.